Several BIP test classes each set up their own remote server socket for the card's first client channel. CdmaActivationTest and ClientChannelTest do it in a @Before method, and CatServiceTest creates one inline inside a test. CdmaActivationTest also keeps two small helpers that each fetch the shadowed TelephonyManager only to set one field. This repetition makes the tests noisier and easier to get wrong when a new test needs a channel. The remote endpoint should be set up once for every test in the shared base class, and setting telephony state in the CDMA tests should read more directly. Test behaviour should not change.

Right now BipTestBase.createService builds the SimulatedRil and CatService before each test, and each subclass handles the remote endpoint its own way. CdmaActivationTest and ClientChannelTest each declare a private ServerSocket field and fill it from remoteServer() in their own @Before method. CatServiceTest.channelStatusEventIsSentOnlyWhenSetUp declares a local ServerSocket instead. The pattern is the same every time, and the comment in ClientChannelTest already describes the socket as the first channel's remote.

I'll move the field into BipTestBase as a package-visible ServerSocket remote and assign it at the end of createService. remoteServer() throws IOException, so createService now declares it too. After that, the subclass fields, their @Before methods and the now-unused Before and ServerSocket imports can go. In CatServiceTest the local variable simply goes away, so the test uses the inherited field. Each test gets a fresh server. The base class has an opened list that gets closed after each test, and I need to confirm that remoteServer() registers its socket there. If it does, sockets won't pile up now that every test, even ones that never open a channel, creates one. ClientChannelTest keeps its own accept helper and still needs the ServerSocket import for it.

The other option was an opt-in helper that each test calls. I'm not doing that because most of these test classes need the socket in nearly every test, and an unused listening socket costs almost nothing.

In CdmaActivationTest, networkType and lineNumber are both two-statement wrappers around the same shadowOf lookup of TelephonyManager. I'll replace them with a single static telephony() that returns the ShadowTelephonyManager. Call sites then read telephony().setNetworkType(...) and telephony().setLine1Number(...), and any other telephony setter is available without writing a new wrapper. The IOException import stays in that file only if something else still uses it. The existing tests are the check: openAwaitingOta, evdoSkipsTheOtaspCall, programmedLineNumberIsNoFailure and the ClientChannelTest and CatServiceTest cases should pass unchanged. The expected terminal-response hex must not move, which shows that the channel still connects to the inherited remote's port.